The view binding classes, including the main pager binding, implement an interface and call a child-lookup helper, both with unclear names (c2.a_2 and c2.b_2.a). Readers cannot tell what the contract is or what the lookup does. These bindings should rely on the standard AndroidX view binding interface and lookup helper, so the code is readable and stays consistent with library tooling.

MainPagerBinding implements a_2 and finds its BottomNavigationView and ViewPager2 under the RelativeLayout root through b_2.a, casting each result. A null result breaks out of the missingId block. The other bindings in this family follow the same pattern. The opaque names hide that this is plain view binding. So I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I keep the labeled-break control flow and the order of ID checks exactly as they are. Because findChildViewById is generic, the casts become unnecessary. The inferred target type comes from the declared local variable.

I could leave a_2 and b_2 in place as aliases, but that keeps the confusion. The real AndroidX types are better. Each class probably still provides getRoot, which ViewBinding requires, and that needs a look. The build also has to depend on the viewbinding artifact, and leftover uses of c2 elsewhere need checking. A test should bind each layout with all views present and with one ID missing, and confirm that the first absent ID is the one reported.